When a WeChat login finds no bound account, the bind-phone screen only holds the WeChat identity and offers no way forward. It should let the user log in by SMS code (phone, picture code, SMS code) and bind that WeChat openid to the account, so the next WeChat login goes straight in.

Today the WeChat test gets a bound account by going around the UI. `LoginTestSupport.signUp` fetches a picture code and sends an SMS code straight through the backend, then registers the phone. The test then posts `LoginByPhoneCode` with an openid it builds itself. Once the bind screen can run the real flow, that helper has no callers left. The test should instead type the phone and picture code on the screen, wait for the countdown, and enter the SMS code. It should hit "该手机号未注册", register with `signUpWithCode`, and log in again.

So I'm removing `signUp` and keeping `signUpWithCode`, with its doc comment reworded to say it takes an SMS code the phone was already sent. Keeping the code-taking form matters because the code has to come from the screen's own send, and sending again would probably invalidate it. The test should pin down a few things: an empty submit gives the phone-number toast, the unregistered toast appears, the login lands on `MainActivity` with the right phone, and after clearing the token the same WeChat code logs straight in.